Several Android screens and fragments name their parameters and locals with generic placeholders such as paramView, paramInt, paramContext, paramDialogInterface, localInputMethodManager, localView, localLayoutParams2 and localDrawable. These names say nothing about what the values are, which makes the search dialog in the picture-book statistics screen, and the similar listeners and helpers elsewhere, harder to read and review. I want them renamed to descriptive names that match their role, such as view, context, theme, position, event or animation. Behavior must stay exactly the same.

In the picture-book statistics activity, the inner SearchDialog takes (Context paramContext, int paramInt, View paramView). It passes the first two to the Dialog superclass and uses paramView as the content view and as the root for the findViewById lookups of the cancel text, the search input and the clear image. onClick switches on paramView.getId(), onCancel takes paramDialogInterface, and showKeyboard keeps a localInputMethodManager. I rename these to context, theme, view, dialog and inputMethodManager. The int goes straight into super(context, theme), so theme is the natural name. None of the calls change: findViewById, setOnClickListener, showSoftInput and toggleSoftInput(0, 3) keep the same arguments.

The same pattern shows up in other classes, so I apply the renames there too. Anonymous View.OnClickListener and OnTouchListener callbacks get view and event. The ViewPager.OnPageChangeListener in HomeTopicFragment gets state, position, positionOffset and positionOffsetPixels, matching the framework's own naming. Animation listeners get animation. Ad-hoc locals get role names: tabView and params in GrowingRecordActivity's initTabViews, imageView in createPointView, and shareImage for the string that is really an image URL rather than a drawable.

The main risk is shadowing. initTabViews already declares RelativeLayout tabView1 and so on, so tabView must not clash with any existing local in that method. I need to check each renamed identifier against fields and locals in scope, especially anything named view, dialog or params in the enclosing classes, so a rename does not silently change which variable a line refers to. Inside an anonymous class, a parameter named view would hide an outer field called view. I also keep the existing comments accurate. No new tests are needed beyond compiling and confirming that the click, page-change and search-dialog behavior is unchanged.